The comment SDK logs through a class called Logger2, and the number in that name is confusing. Every caller, including the soft-keyboard check in CommentEditStyles, should use a single logger named plainly Logger. Debug output and the debugEnabled gating should behave exactly as they do now.

Right now the isSoftInputShown path in CommentEditStyles calls the hidden method through reflection. When Logger2.debugEnabled is set, it logs whether the keyboard shows, or it logs the exception; on an exception it returns 3 whether or not debugEnabled is set. The class itself is fine, but its name is awkward and the utility is being renamed to comment.util.Logger. That makes this a pure rename. Each reference to Logger2 becomes Logger, with the same debug, error and warn calls, the same tags and messages, and the same guard. I also check whether this file imports comment.util.Logger2 explicitly or sits in the same package, and adjust the import if needed.

The rename cannot be done in one file alone. CommentLog.DEBUG, StatusBarIconHelper, StatsUtils, BundleUtils, SystemPropertiesReflect and MeizuBuildProps all refer to Logger2 and have to switch together, or the build breaks. Other callers probably exist, so I search the whole project for any remaining Logger2. A test only needs to confirm that the project compiles and that CommentLog.DEBUG still follows Logger.debugEnabled.